Some shared helpers can only be called in one style. Code that calls getPrefDao() on an activity or fragment, reads webEngageAnalytics as a property, or calls getAppVersionName() on a Context does not compile. These forms should work and behave the same as the existing helpers.

Today prefDao is an extension property on AppCompatActivity and Fragment that builds a PrefDao, appVersionName is an extension property on Context that reads versionName inside a try, and getWebEngageAnalytics() is a plain function. The missing forms cannot simply be added, because they collide on the JVM. A function getPrefDao() on AppCompatActivity compiles to the same static signature as the prefDao getter. A top-level webEngageAnalytics property would get a getter named getWebEngageAnalytics(), which clashes with the existing function. So I give the new members their own JVM names: prefDaoOf for both getPrefDao overloads, which differ by receiver type, and webEngageAnalyticsInstance for the getter. Each one delegates to the existing code.

appVersionName is a different case. Its getter already compiles to getAppVersionName(Context), so a function with that name cannot sit next to it. I turn the property into a function and keep the body as it is. Any Kotlin code that reads .appVersionName will then break, so those call sites probably need to move to getAppVersionName(), and I have to search for them. A test should check that each new form returns the same thing as the form it wraps, and that getAppVersionName() still returns the package's versionName.